The payment method chooser still calls the old modal host API. Showing the loading state only closes one sheet, so a card info sheet can stay on screen while payment methods reload. Loading should close every open modal, and card details should open through the current modal host.

Right now `showLoading` in `ChooserFragmentListener` calls `getModalHost().dismiss()` on the fragment. The card details path builds a new `CardInfoView` on every call and passes it to `getModalHost().show(...)`. Because each call adds another sheet, a plain single `dismiss` can probably leave an older sheet open when loading starts. The fragment's newer modal view host has `dismissAll`, so I'm moving both methods to `getModalViewHost()`. Loading then clears every sheet, and showing a sheet goes through the same host that closes it. Mixing the two hosts would let them disagree about which sheets are open.

The existing comment still holds: chooser actions have to be set through `setListener` before a sheet is shown, and I'm not changing that. I still need to check that `getModalViewHost` exists on `PaymentMethodChooserFragment` and that no other callers in this class still use the old host. A test should open two card info sheets, call `showLoading`, and assert that no sheet is left showing.